In the air-conditioner screen, the local flag that marks key code "10" is called `ignore`. The name suggests the press is skipped, but that press is the one that sends with the last argument set to 1. The flag should be renamed so readers stop misreading it.

When the code is "10", the boolean `ignore` is set. No status field changes for that code. The boolean is then turned into the final argument of the send call, 1 or 0, while the status values are passed in the block before it. The press is not ignored at all. It goes out like any other, only with that flag set. On the sending side the matching parameter of `sendSignalOnline` is already called `changeWind`, so I will give the local the same name. That lines the two ends up and fits the "扫风" entry mapped to "10" in the button map.

This is a pure rename. The comparison with "10", the int conversion and the order of the update after the send all stay the same. No test should change. The only thing to check is that every use of `ignore` in this function is renamed.